The widgets icon in the main screen's sliding menu area currently does nothing when tapped. Tapping it should at least return the sliding menu to its default state, the same way the neighbouring menu icons behave, so the control doesn't feel broken.

In the view setup of MainActivity, the neighbouring icons are looked up by raw numeric ids: allAppsIcon, the SwipeMenuListView, and dismissIcon. There is a widgetsIcon field, but it is probably never bound or given a click handler here, so tapping it has no effect. I want to bind it via R.id.widgets_icon, since that resource name says clearly what it is. Then I attach a listener that calls resetSlidingMenu on the outer MainActivity instance. Resetting the menu is the minimal sensible behaviour until a real widget picker exists. I put this next to dismissIcon and before the taskbar DAO setup, so it doesn't disturb the ordering that the comment about loadTaskBarData and updateTaskbarIcons depends on.

I still need to check two things: that the layout actually contains widgets_icon, or findViewById returns null and the setOnClickListener call crashes, and that nothing else already assigns widgetsIcon. A test should show that tapping the icon triggers resetSlidingMenu and that activity startup doesn't throw.